When CreatorHomeActivity is recreated, for example after rotation or after the process is restored, it opens the credit-score screen again if it was launched with the toCreditScore extra. Users then see that screen stacked a second time. It should open only when the activity is first created.

In onCreate, the activity reads the boolean extra toCreditScore and, whenever it is true, navigates to /module_mine/CreditScoreActivity through TheRouter. The launching intent is kept across recreation, so the extra is still true after a configuration change or a restore. Each recreation therefore starts the credit-score screen again. The class comment even says so. The comment also says the creator-auth extra reaches the fragment only at first creation, which is the behaviour I want here too.

The simplest fix is to also require savedInstanceState == null, the usual sign of a first creation. I prefer that to removing the extra from the intent afterward, because it matches how creator-auth is handled and it holds across process death. I also update the class comment. A test should check that navigation happens once on a fresh launch with the extra, and does not happen on recreation with a non-null saved state.